The TreeNodeVO tree-node model sits under the config UI package, yet core biz interfaces, their implementations and other UI modules all rely on it. Likewise, server code imports a server-local StringUtils while the client's common StringUtils exists. Shared types should live in common, neutral locations.

Right now this department biz implementation imports TreeNodeVO from biz.ui.config.model and StringUtils from server.util. Core code such as DepartmentBiz, GradeBiz and DataRecordBiz ends up depending on a UI-config package just to get a plain id/text/leaf holder. That coupling is backwards. I'm placing TreeNodeVO in common.uibiz.model, next to QueryResults and Pager. I'm also pointing StringUtils (and CommonUtils where it's used) at com.solsafen.integration.uc.client.common, so the server and client share a single implementation instead of keeping two copies.

These are import changes plus the new TreeNodeVO class and one JSON string edit, so every file importing either old name has to move in the same step. Otherwise the build breaks, or, worse, two TreeNodeVO types coexist and cause mismatched signatures between interfaces and implementations. Before dropping the old classes, I still need to confirm the client StringUtils provides every method the server copy offered, with the same behaviour. A compile across the whole module plus existing tree-building tests should confirm nothing regressed.